The comments in the server and client train stream code are cluttered with worked arithmetic examples: the exact byte count of 16 MiB, how many bytes the token bucket gains after 50 ms, how 500,000 bytes splits into chunks, converting milliseconds to nanoseconds, and which 60 Hz bucket a given time falls into. They repeat what the code already says, and some hard-code values that can change. The comments should say only what each step is for, and behaviour must stay exactly as it is.

In ServerTrainStream, several comments follow their statement with a numeric example. The definitions cap comment spells out 16,777,216 bytes next to the expression 16 * 1024 * 1024. The token-bucket refill carries an example that assumes BYTES_PER_SECOND is 2,097,152. The chunk-count line explains ceiling division with a 500,000-byte split. In ClientTrainStream there is a 250 ms to nanoseconds example on the sample-age conversion and a "bucket is 59" example on the 60 Hz cache key. As far as I can check, the arithmetic is correct. The problem is that these examples add nothing the code does not already make plain. The refill example is the most fragile: it repeats a constant's value in prose, so if BYTES_PER_SECOND is tuned, the comment silently goes wrong.

I want to keep the comments that state intent. These include the token-bucket summary ("refill at BYTES_PER_SECOND, capped at two chunks"), the note that a chunk waits whole for tokens and that a full 196,608-byte chunk always fits eventually, the rule that a new snapshot starts only after the previous one is sent, the at-most-once-per-5-s logging note and the description of the cache key. For the 16 MiB cap I shorten the comment rather than delete it, because the limit itself is worth stating. For the other examples, deleting them entirely is cleaner than rewording them. I considered replacing the magic numbers with named constants, but that is a code change, and this task is limited to comments.

No executable code changes. The 16 MiB check, the refill formula, the ceiling-division chunk count, the ms-to-ns multiplication and the 16,666,667 ns bucket are all left as they are. The only check needed is that both files still compile and that the stream tests, if any exist, behave as before. No new test is needed.